The gateway upgrade test in GatewayJobsTest ticks the device and WeChat-pay boxes and presses "buy" with programmatic clicks. A checkbox row that is laid out too narrow, or cannot be reached by a real tap, would still pass. The test should exercise these controls the way a finger does and confirm the row spans the list.

Right now, once UpgradeChooseActivity is open, the test calls run.click on cb_device_choose, cb_wechat_pay and tv_to_buy. It then checks that tv_total_money reads "9.9" and waits for an order in the cloud store. Probably run.click just fires the view's click handler, so it ignores where the view sits and how large it is. A row that collapsed inside the expandablelist, or a checkbox that a tap would miss, would go unnoticed. The companion tests are moving from performClick to run.touch for the same reason, so I want this test to dispatch a real touch as well.

I am replacing the three clicks with run.touch. Before ticking anything, I assert that the parent of cb_device_choose is exactly as wide as expandablelist. That pins down the layout problem directly, rather than relying on the touch to land by chance. The price check and the order check stay the same, so the test still confirms that touching the boxes updates the total and that touching buy places the order.